The order-list type codes (100, 200, 300, 600) are hard-coded as bare numbers at every call to gotoOrderlist and in the WAP URL routing. That includes the pay-complete screen's "view orders" path. Call sites should use shared named values so the codes stay consistent and readable.

In PayCompleteActivity, when the purchase is not a presell, the button calls ZZUIBusDispatcher.gotoOrderlist(200) and then finishes. The presell branch goes to the coupon screen instead. The 200 means the paid or awaiting-delivery list, but nothing at the call site says so. The same literals show up in the push dispatcher, the message fragment, the user-center profile item, and the router intercept that maps type to a configured WAP URL. If one place drifts, the user silently lands on the wrong tab or gets no URL at all.

I'll import OrderExtConstants and pass ORDER_TYPE_PAYED here. The value has to stay 200, because handleOrderListWapUrl compares the incoming "type" extra against the same constants. The other callers get NOPAY, COMPLETED and OTHER the same way. Behaviour shouldn't change: the presell branch and finish() stay as they are. A check should confirm that this button still opens the paid-order list and its configured WAP URL.